The keyboard's compatibility code uses bare numbers where the platform already has named values: 1003 for the attached-dialog window type, 11 as the API level check, and 3 for the touchable-insets mode. Comments are needed just to say what these mean. The code should use the platform's named values, so readers can see the intent and the values cannot quietly drift from what they stand for.

Right now, when the wrapper ties a dialog to the keyboard view's token, it sets lp.type to 1003 and explains in a comment that this is TYPE_APPLICATION_ATTACHED_DIALOG. setTouchableRegion checks Build.VERSION.SDK_INT >= 11 and then sets insets.touchableInsets to 3, with a comment naming TOUCHABLE_INSETS_REGION. The behaviour is correct, but the numbers only make sense alongside their comments. I'll use WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG, Build.VERSION_CODES.HONEYCOMB and InputMethodService.Insets.TOUCHABLE_INSETS_REGION, and cut the comments down to what the code does not already say.

These are compile-time constants, so their values are inlined. Runtime behaviour stays the same, provided the project builds against an SDK that defines them. The touchableRegion field is still read through reflection via TOUCHABLE_REGION_FIELD. I'm leaving that as is, because it is a separate concern. CompatFlags.SUBTYPE_SUPPORTED compares against 11 in the same way, so I'll change it to HONEYCOMB too for consistency. Other files probably have similar literals and still need a look. There is no new behaviour to test. At most, a check could confirm that the constants still equal 1003, 11 and 3.